The store health block component can't be used outside its own module, because its interface is internal. Expose it so other modules, such as the analytics screen, can host and render the block. Read the per-store widget components through a property rather than a getter function.

StoreHealthBlockComponent is declared internal. That keeps callers in other modules from holding a reference to it, even though it is an MviComponent with public Intent and Effect types and takes Refresh from outside. I'm making the interface public. I'm also turning getWidgetComponent() into a val widgetComponent, since it is a map of child StoreHealthWidgetComponent instances that reads as state, not an action. A Kotlin property reads more naturally from composables in another module. Widening visibility means every type the interface exposes must be public too. StoreHealthMetricBlockState and StoreHealthWidgetComponent probably need a look so they don't become exposure errors.

DefaultStoreHealthBlockComponent needs to override the property in place of the function. Every call site of getWidgetComponent() has to switch over. Those are probably the UI content that lays out widgets per sap code. Tests should confirm that widgetComponent returns the same instances across reads, so children are not rebuilt, and that Refresh still posts OnRefresh.